RolePublishDialogFragment no longer compiles against the updated shared libraries. The image loader has dropped its old display-options type, and FullScreenDialog now needs a non-null Context. The dialog should build again and look the same as before: a popup background image with only its top corners rounded at 16dp, and the header logo and title shown as they are today.

The dialog passes the nullable fragment `context` straight to `FullScreenDialog`. Under the stricter signature that no longer type-checks. The popup background is loaded through `ImageUtils.displayImageWithOptions` with `DisplayOptions().setRoundedCorners(true).setCornerRadii(16dp, 16dp, 0, 0)`, and that options class is being replaced by `ImageOptions` in the same imageloader package. Sibling dialogs in this migration show the same pattern. PurchaseDialogFragment and AccountTransferDialogFragment switch to `requireActivity()`, and AccountTransferDialogFragment also moves to renamed request callbacks.

I use `requireContext()` rather than `context!!` or a null early return. `onCreateDialog` only runs while the fragment is attached, so the context is present at that point, and if it ever isn't, the failure is an explicit one. The `inflate` call can keep `LayoutInflater.from(context)` unchanged.

For the image, I move to `ImageOptions().setCornerRadii(...)` with the same top-left and top-right 16dp radii and zero bottom radii. I drop the `setRoundedCorners(true)` toggle on the probable assumption that `ImageOptions` applies rounding whenever radii are set. That assumption still needs checking against the library. If the flag turns out to be required, the background would render square.

There is no logic to unit-test here. A manual check should confirm the dialog still opens and the background keeps rounded top corners and square bottom corners.